The media-store cursor loader still targets short, unclear support-library names (the `b.l` base class and methods `d`, `h`, `m`) instead of the documented loader API. It should use the standard CursorLoader API like the other loaders, so it builds against the normal support library and stays readable.

Right now BlockingCursorLoader extends `android.support.v4.b.l`. It overrides `d()` only to forward to `h()`. `h()` polls in 200 ms `wait` steps, calling `MediaStoreQueries.isExternalMediaScanned(m())`, and then returns `super.h()`. An interrupt is only logged and the wait resumes. The playlist, genre and track-info loaders and SearchActivity are moving to the named API: AsyncTaskLoader, `loadInBackground`, `getContext`, `onStartLoading`/`forceLoad`, and the LoaderManager calls. This class has to follow, or it won't match the base classes they use.

I make it extend `android.support.v4.content.CursorLoader` and rename `h()` to `loadInBackground()`. `m()` becomes `getContext()` and the super call becomes `super.loadInBackground()`. The `d()` bridge goes away, because CursorLoader already routes its background work through `loadInBackground`. Keeping a forwarding override would just duplicate the entry point. The polling loop, its condition and the interrupt handling stay as they are. A test should check that `loadInBackground` returns the superclass's cursor once the poll loop exits, and that it checks against the loader's own context.